When a camera photo comes back in the personal details screen, the captured image file is decoded from disk several times over. That makes handling the result slow and memory-hungry. Each capture should be read only once, with the driver or taxi photo and its stored string behaving exactly as now.

In the camera-result branch, I take the path from getImagePath() and call decodeFile(selectedImagePath) once just to check for null, so an empty capture leaves the photo as it was. Then I call it twice more, once for setImageBitmap and once for BitMapToString, on either img_Driver or img_Taxi depending on click. That is three decodes of the same file. Each one allocates a full bitmap, and the preview and the stored string could in principle come from different decodes. I'll decode once into a local Bitmap, break if it is null, and reuse that object for both the view and the string.

The null check keeps its meaning. The early break still skips resetting click to 0, just as it does now, and I'm not changing that here. Passing the same bitmap to both the image view and BitMapToString is probably fine, but I still need to check that BitMapToString doesn't recycle or mutate it. A test should confirm that a missing capture leaves the current photo untouched, and that a valid capture updates the right image and string.